The connection dialog picks the authentication-failure toast by switching on the status error code, and each case is a bare number from 51001 to 51006. Nothing in the dialog says what those numbers mean, so a reader has to look them up elsewhere. The cases should refer to the SDK's named error codes so the mapping from failure to message can be read directly, and so it keeps pointing at the right failures if the SDK's definitions change. Which message each failure shows must stay exactly as it is.

When authentication fails, DialogConnection switches on status.getErrorCode() and shows a bottom toast through AndroidUtils.toastBottom, but only while getActivity() is non-null. Each case is a literal from 51001 to 51006. The comment above the switch already notes that 51004 and 51005 share a message and that any other code gets the generic failure message. The literals are the problem: they carry no meaning and are tied to the SDK only by convention.

The SDK's ErrorCode utility class probably defines these codes as named constants, such as ERROR_MODULE_AUTHENTIFICATION_NOT_READY, NO_FIX, INVALID_KEY, TO_EARLY, TO_LATE and INVALID_CONFIGURATION. I'll import be.valrania.mymove.sdk.utils.ErrorCode and use those names in the cases. I'm not adding local constants or a lookup map, because the SDK already owns these definitions and copying them would only let the two drift apart. Java case labels must be compile-time constants, so these fields need to be static final primitives or strings. I'll check that, and I'll check that each value matches the literal it replaces, so every branch keeps its string resource. The SDK's spelling "AUTHENTIFICATION" and "TO_EARLY" looks unusual, but I'll use the names exactly as the SDK spells them.

Behaviour should not change. The too-late case still shows module_authenticate_to_early, the null-activity guard stays, and the default branch is untouched. The explanatory comment should still read correctly. A test, or at least a quick check, should confirm that each SDK constant equals 51001 through 51006 in order and that every code still produces the same toast.